Every confirmation dialog built on MyAlertDialog is set up through single-letter methods (b, g, d, f, e, h). Callers cannot tell which call sets the title, the message, a button, or shows the dialog. Give these operations descriptive names so the dialogs are easier to read and maintain.

In showCompleteDialog, and in the same kind of method across several activities and adapters, a MyAlertDialog gets its builder step with b(), the "提示" title with g(), the question text with d(), the "确认" handler with f(), the "取消" handler with e(), and is displayed with h(). The order and the arguments make the meaning guessable. The names themselves say nothing, so each reader has to work it out again. I am renaming these to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Those names follow the usual Android alert-dialog vocabulary and describe what each call does.

This is only a rename. Call order, strings and listeners stay the same. submitRecord still runs only from the confirm button, and the cancel listener stays empty. MyAlertDialog itself has to change, and so does every other caller. A project-wide search for the old names should catch them all. If the project compiles with no leftover references and the dialogs look and behave as before, the rename is complete.